After the config version is resolved by choosing between the assets and internal configs, callers cannot tell whether that load picked a different version than before. Code that rebuilds tables or refreshes cached data needs to know whether the version actually changed. That way it can skip needless work, or react when the choice switches.

Today loadCurrentConfigVersion compares assetConfigVer with internalConfigVer through compareConfigVersion. When they are equal it uses the assets config. When they are not, it sets useAssetConfig to false and takes internalConfigVer. Either way it writes currentConfigVersion and returns it. The old value is simply overwritten, so anything that cares about a switch would have to keep its own copy and compare it. I'd rather record the fact once, in the object that makes the decision. I'll capture currentConfigVersion before the branch, compare it afterward, and store the result in a publicly readable flag with a private setter, annotated @JvmStatic like configLoaded so Java callers such as BaseTableFactory can read it.

One edge case is the first call. The previous value is whatever currentConfigVersion held at initialisation, so whether the first load counts as a change depends on that initial value, which I still need to check. A second call that resolves to the same version must reset the flag to false. A test should pin down the first load, a repeated load with the same versions, and a load after the internal version moves.